Each entry linking an own-issued invoice to an accounting batch cannot say which invoice-integration run it belongs to. Given one such entry, there is no way to reach the run that produced it. Also, saving an entry does not persist its new accounting batch, so that batch has to be saved separately first. Entries should link back to their run and save their batch with them.

Today IntegracaoNotaPropriaNotas holds an identifier, a plain @ManyToOne to LoteContabil through ID_LOTE_CONTABIL, and a @ManyToOne to NotaFiscalPropria through ID_NOTA_PROPRIA. There is no reference to the integration header IntegracaoNotaFiscalPropria. Because the lote link has no cascade, a freshly built LoteContabil has to be persisted on its own before the entry is saved. I'm adding a @ManyToOne to IntegracaoNotaFiscalPropria on join column ID_INTEGRACAO_NOTA_FISCAL_PROPR, with a getter and setter. That makes it the owning side that a parent-side @OneToMany(mappedBy = "integracaoNotaFiscalPropria") can use, which is the same pattern other entities here are moving to. I'm also setting cascade = CascadeType.ALL on the lote relation so that saving an entry saves its batch.

The cascade includes REMOVE on a many-to-one. If several entries share one LoteContabil, deleting one entry would try to delete the shared batch, so I need to confirm each batch belongs to exactly one entry. Other work still needs a look. The header class probably needs the matching collection, the database needs the new column, and any code that builds these entries must set the back-reference. A test should save a header with one entry that carries an unsaved lote. It should then check that the lote is persisted and that the entry's integracaoNotaFiscalPropria reloads correctly.